The order screens' popup calls probably no longer compile. Passing the result of findViewById straight to showAtLocation is ambiguous for the compiler. The after-sale, all-order and wait-pay screens should build again, and their popups should still show as they do now.

In AfterSaleFragment, tapping the tag builds a PopWindowInPutOddNumber for the selected order's sn. It then calls showAtLocation with view.findViewById(R.id.fragment_all_order) as the anchor, centred. The cause is probably a generic findViewById, where the return type comes from the call site. PopupWindow.showAtLocation likely has more than one overload that takes a first argument plus gravity and offsets. If so, the compiler cannot pick between them and reports the call as ambiguous. I can pin the type with an explicit (View) cast at the call site. A separate local View variable would also work, but the cast is the smallest edit and keeps the call readable.

Nothing changes at runtime. The object is already a View, and a null lookup stays null, just as before. The same pattern appears in AllOrderFragment and WaitPayFragment, where getActivity().findViewById feeds payPopupWindow.showAtLocation, so those get the same cast. To verify, the module should compile, and each popup should still open anchored to fragment_all_order with its current gravity.